The obligations screen's view binding does its lookups through a view-finder helper imported from the view package. Sibling activity bindings, such as the transactions, payroll, photos, jobs and queue screens, are moving to the library's own required-view lookup. This binding should use that same shared lookup for the toolbar, app bar, tabs, pager, previous/next buttons, filter panel, filter date and filter button. The screen should keep binding the same fields to the same view IDs with the same field-name messages. Then all bindings depend on one lookup path, and the separate finder helper stops being needed here.

ObligationsActivity_ViewBinding currently imports ViewFinder from the view package. In its constructor it assigns nine fields on the target by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an ID from app.resids.ViewIds, a "field 'mX'" description string, and the expected class. The comment in the constructor says each lookup fills its own field, so the order of the calls has no effect. The need is consistency. The other binding classes are switching to butterknife.internal.Utils.findRequiredViewAsType. This class is one of the few still routing through a separate finder. The class already imports butterknife.Unbinder and implements Unbinder, so the library helper is a natural fit.

The smallest move is to swap the import from view.ViewFinder to butterknife.internal.Utils and change the qualifier on every call. The argument lists stay identical. Utils.findRequiredViewAsType takes the same four parameters (view, id, description, class), so the IDs, description strings and target types can stay untouched. I could write fully qualified calls, as the transactions binding does. An import keeps these long lines readable and matches the payroll and photos bindings. I keep the ViewIds import and the existing ID names (toolbar, obligationsAppBar, obligationsTabs and so on). Some sibling files are also renaming ID constants, but nothing here calls for that. Renaming IDs in this class would be a separate change with its own risk.

On behaviour: the old helper's name says "required", and Utils.findRequiredViewAsType also treats the view as required. The description strings still name each field, so a missing-view error should still point at the right field. I should confirm that ViewFinder.findRequiredViewAsType threw for a missing or wrongly typed view in the same way. If it returned null instead, this screen would now fail loudly where it used to fail quietly. The unbind method, which I expect nulls these same fields, does not depend on the finder and should need no change. After this, I should check whether view.ViewFinder still has any callers. If not, it can probably be removed in the wider cleanup.

A test should inflate the obligations layout, build the binding, and assert that all nine fields are non-null and of the declared types. Those types are Toolbar, AppBarLayout, TabLayout, ViewPager2, two AppCompatImageView, RelativeLayout, TextView and ImageButton. A second case should use a layout missing one ID and check that the thrown message carries the matching "field 'mX'" description.